On the level 17 intro screen, the background music keeps playing when the app goes to the background. The MediaPlayer and SoundPool are never released when the screen closes, and a quick double tap on the play button can launch the level twice. The music should pause while the screen is hidden and resume on return. The audio should be freed when the screen goes away, and play should only start the level once.

Right now Flash_Nivel_17_1 creates the reproductor MediaPlayer and the sp SoundPool and has no onPause, onResume or onDestroy overrides. Nothing stops the soundtrack when the user leaves, and nothing frees the native audio resources when the activity is destroyed. The boton_jugar_nivel_17_1 handler also stays clickable after the first tap, so a fast second tap can start Nivel_17_1 twice. I'm applying the same treatment to the other Flash screens, so this one should match them.

In onPause I pause only if the activity isn't finishing and the player is actually playing. I record that in a musica_pausada flag so onResume restarts only music that I paused myself, not music that had already stopped. I skip pausing when the activity is finishing because onDestroy releases everything anyway. onDestroy releases both players before calling super. For the button, I disable the clicked view, which is simpler than a guard flag. A test should check that the music pauses on backgrounding and resumes on return, and that a second tap doesn't open a second level.